The data-list fragments don't agree on how they read their configuration. The child app list reads its divider color, empty-text color, cell and pressed colors, and the selected instance ID through an accessor that other fragments no longer use. The feeds and story screens read the same kinds of values through yet another name. We want every fragment built on the shared base classes to read its settings through one consistent accessor. That way the base class has a single settings source, and the fragments keep compiling and behaving as before.

Right now the child app list fragment pulls every configurable value through `getArgs()`. That covers the divider color, the empty-view text color, the `Selected_InstanceID` long that goes unchanged into the loader URI, and the `CellColor` and `PressedColor` passed to `CursorListAdapter`. Each read has a default: "00000000" for the colors, "000000" for the empty text and -1 for the instance ID. Other fragments on the same base classes are being moved onto `getSettings()`. FeedsFragment and StoryFragment currently call `getPreferences()`, and FeedinatorFragment already uses `getSettings()`. If this fragment keeps using `getArgs()`, it will point at a name the base class is consolidating away.

The fix is a straight rename at each call site: `getArgs()` becomes `getSettings()`, with the same keys and the same default strings. I don't want to add a local alias or keep `getArgs()` as a forwarding method. That would leave two names for one source, which is exactly the inconsistency being removed. I'm assuming `getSettings()` returns the same kind of object `getArgs()` did, since the code calls `getString` and `getLong` with defaults on it. That still needs a check against the base class. The ordering around the empty view stays as it is: `setTextAppearance` still runs after `setTextColor`, so a color in the style still wins.

Any other subclass of BaseDataFragment or BaseFragment that calls `getArgs()` or `getPreferences()` has to move too, or the build breaks. A test should confirm that a missing key still falls back to the same defaults. It should also confirm that a supplied `Selected_InstanceID` still reaches the loader URI.